The Compose test harness can only read which texts a screen shows, not how they look. Tests therefore cannot check that the selected promo-code tab stands out, or that the GOLD label on the gold card has readable contrast. They need a way to read the colour a given text is drawn in.

Today the shared test environment finds semantics nodes under a view. It reads their texts through SemanticsProperties.Text and can click the innermost clickable that holds a text. Nothing exposes styling. Semantics carry no colour property, but text nodes do offer the SemanticsActions.GetTextLayoutResult action. That action fills a list with TextLayoutResult, whose layoutInput.style.color is the colour actually used to draw. I'll pick the first node whose Text values include the exact string and invoke that action. I'll use single() on the result so that an unexpected number of layouts fails loudly rather than picking one at random.

Edge cases: the match is on exact text and takes the first node, so duplicate labels resolve to whichever node comes first. The style colour is probably Color.Unspecified if the colour is set some other way, such as a brush. Callers compare the results. Promo tabs should show "Все" differing from the other two, which match each other. The profile test should show GOLD at ≥4.5:1 contrast against the gold gradient's end colour, via ColorUtils.